The mall category detail screen should show the goods that the server returns for that category, two goods side by side in each row of its list. Nothing checks this today, so a broken list or an empty right half could go unnoticed.

Tests in this class already start a `Loopback` server with a canned JSON reply and then drive a screen, as `tooFewCoinsLeadToTheRecharge` does. Nothing yet opens `MallDetailActivity` with a goods reply and looks at what its list renders. I want a test that serves two goods and asserts the visible result, not the parsed data. The JSON key names are unclear, so I copy the shape the neighbouring tests use. I also need a way to open the detail screen against the server with a given goods body, which probably means a small `mallDetail` helper.

The list may carry header views, so I ask the adapter for position `getHeaderViewsCount()`, not position 0. With two goods, the first row must show "1" in the left name text and "2" in the right one. The right container must be `VISIBLE`. An odd count would probably hide that right half, but two goods pin the full-row case. The server is stopped in a finally block.